A few local variables in the drawer adapter have names that make the code harder to read. In the login-time comparison the two values are called i1 and i2, which suggests loop indices rather than timestamps. In the binding code for the drawer badges there is a misspelled "chnageCount" and an abbreviated "onlinebadg". Anyone reading or searching this code trips over these names. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same.

compareLoginTime reads loginTime from UserConfig for the two accounts, stores the values in longs named i1 and i2, and returns 1, -1 or 0 depending on which is larger. Further down, in the item binding, the entry with id 18 reads "DrawerOnlineContactsBadge" from the "plusconfig" preferences. It builds a badge string named onlinebadg, which stays empty unless the count is greater than 0, and passes it to bindWithBadge together with a click handler that opens the online contacts. The entry with id 16 reads "DrawerContactChangesCount" into a variable named chnageCount and shows it as a badge only when it is greater than 0. The names are misleading or misspelled, and that is the whole problem.

I am renaming these locals only: i1 and i2 become loginTime1 and loginTime2, onlinebadg becomes onlineBadge, and chnageCount becomes changeCount. Every variable is method-local, so nothing outside these methods can refer to them and nothing else needs to change. The preference keys stay exactly as they are, because renaming them would lose values already saved on users' devices. The resource key "SuperOnline" also stays as it is. The comparisons, including the strict greater-than in the comparator and the greater-than-0 checks, keep their exact form.

The other identifiers nearby, such as td0.s_2, are left alone. Touching them would widen the change beyond readability and risk breaking references I have not checked. There is no behavioural edge case here, since the types and expressions stay identical. A test could still pin down that compareLoginTime returns 1, -1 and 0 for greater, smaller and equal login times. It could also check that the id 16 and id 18 badges stay empty when their counts are zero.